In MyRewardActivity and several related list screens, the method that refreshes the list display is called autoLogin. It has nothing to do with logging in. The name misleads anyone reading or changing the code. The method should get a name that says it updates the list view. Behaviour stays the same.

In MyRewardActivity, autoLogin() runs after each reward request finishes: in the finally block of the success handler, in onFailure, and at the end of handleResult. Its doc comment says it updates the list display. When rewardList is empty it hides loadingView and shows the empty state; otherwise it shows the list. Nothing in it touches login. So the name is simply wrong, and it makes the call sites look as if they re-authenticate after a network reply. SearchActivity, RewardManageActivity and TeacherRewardActivity have the same method with the same wrong name.

I'll rename it to showList in each of these classes and update every caller, including the SearchActivity.this-qualified one. The bodies stay untouched. The method is public, so I still need to search the project for other callers or overrides, so none keep the old name. Since nothing changes at runtime, the build compiling is the main check. A test could confirm that an empty result still hides the loading view after a failure.